The fragment code has several misspelled identifiers that make it harder to read and search. In the home screen, the banner item list is named with three n's ("bannnerList"), and the scroll-visibility flag in the scroll listener is spelled "visiable". Similar typos appear in the shop cart, exchange and class screens. Please correct these spellings so names read as plain English and match what a developer would search for. Nothing about behaviour should change: banners should load, auto-play and pause or resume on scroll exactly as before.

In the home fragment, setHomeView clears a field called bannnerList when it is non-empty. It then refills it from data.getBanner(). An "mp4" extension becomes a TYPE_VIDEO_URL item and anything else a TYPE_IMG_URL item, each with 5000L. The list goes to mainBannerView.setItemInfos before startAutoPlay. The NestedScrollView listener stores the result of mainBannerView.getLocalVisibleRect in a local named visiable. It compares that with lastVisible and returns early if nothing changed. Otherwise it updates lastVisible and either starts or stops banner playback. Both names are plain misspellings with no meaning behind them, so I rename them to bannerList and visible and keep every use in step.

A rename is the whole fix here. I don't add a wrapper or a getter, and I leave the logic and comments alone. The field is private and the local is method-scoped, so every reference is inside this class. I only need to make sure no stray use of the old field name remains, and the compiler will catch one. lastVisible is already spelled correctly and stays as it is.

The same cleanup runs through sibling fragments. In ShopFragment, slecetType becomes selectType and the adapter method getSelecetData becomes getSelectData. That method is public on the adapter, so I still need to search the project for any other caller before renaming it. The method initExchangeAdapterAdapter becomes initExchangeAdapter, and the local itemWith becomes itemWidth. None of these should change behaviour. A test can't tell a rename from the old code, so the useful check is that the project compiles. After that, a quick manual pass should confirm the banner still fills, auto-plays, and pauses and resumes when scrolled out of and back into view.